The platform channel handler is hard to read and review. It has locals that are assigned but never used, such as a cache map fetched in two reply branches. Several values get a second name that just repeats the first. Types are written out in full even where a short name is already in use elsewhere in the file. I want this noise gone, along with the same kind of leftover copies in the related task and callback classes, so the real logic is easy to follow. Channel replies, logging and the timeout behaviour of the IP probe and proxy warm-up must not change.

In `PlatformChannelHandler`, two reply branches (kinds 9 and 10) each read `CoreHost.cache` into `toolMap` and never use it. That read is the only reason the `CoreHost` import exists. The status-code path copies `responseCode` into a boxed `statusCode` only to log it. Both network branches make a single `AtomicBoolean` called `settled`, give it a second name, `reachable`, and then use only that second name. The rest of the file mixes short and fully qualified names for the same types. It writes `java.lang.Object` and `java.lang.Throwable`, builds `java.util.HashMap` in one place while plain `HashMap` appears in another, and calls `android.util.Log` in two spots while other code in the file calls plain `Log`. None of this changes behaviour, but it makes a reader ask whether the duplicates mean something.

The fix is a purely mechanical cleanup. I drop the dead locals and their import, log `responseCode` directly, and keep one flag per branch. I name it `completed`, because the task classes already call their matching field that. Where the short name is already used in the file, I use it too. I thought about keeping the fully qualified forms so nothing could clash, but the file already relies on the short `HashMap`, `Log` and `AtomicBoolean` names. Mixing the two styles only adds noise. For `Intent`, I still need to confirm it resolves to `android.content.Intent` and that no other class with that simple name is imported or sits in the same package. `org.json.JSONObject` and `org.json.JSONException` I leave as they are, since they are not part of this tidy-up.

One edge case needs a look before I drop the `CoreHost.cache` reads. Reading a static field can trigger class initialisation. If `CoreHost` has a static initialiser with side effects that these branches relied on, removing the read would change timing. That is probably not the case, but I'll check the class. Changing `String.format("Status Code: %d", ...)` from an `Integer` to an `int` is fine: the value is autoboxed and the output is the same.

For the two network branches, the key property is that the worker thread and the timeout thread share one flag. Whichever finishes first wins, and the other sees the flag already set. Today `reachable` and `settled` are the same object, so merging them into one variable keeps that property exactly. I just need both constructor calls to take the same `completed` reference.

The same pattern appears in the companion classes. `IpifyProbeTask`, `ProxyWarmupTask` and `DelayedTimeoutTask` copy every field into a local of the same name at the top of `run()`. `TileRequestCallback` does the same in `accept`. `ServiceStartRunnable` re-declares `generation` and aliases `payload`. `ServiceActionTask` holds its channel method name in a one-use local, and `VpnTaskRunnable` stages `controller.store` and the connectivity service in temporaries. Since the fields are only read inside those methods, reading them directly behaves the same. I'll clean those up together so the style matches across the classes.

A test should check that nothing observable moves. The key-event reply still reads `handled` from the JSON object and logs the same message on a parse error. The error path still sends code "unknown" with the exception message. The status log line reads the same. The IP probe and warm-up still answer the result exactly once, whether the request or the timeout finishes first. Building the project and running the existing channel tests should pin most of this down.